The form screen binding still resolves its 30 child ids and its layout through the app.di holders, Id and LayoutIds2, not through the app's own resource class. The autopay feature is being moved onto com.galtetia.myresource.R, and the sibling AutoPayBinding is making the same move. Until this binding follows, its lookups and inflation may not match the layout the autopay screen actually uses. The binding should take its ids and layout from the app's R, inflating the autopay form layout, while binding and failure behaviour stay exactly as they are.

The static bind method walks a deeply nested chain of 30 lookups. Each step sets the local id and then calls ViewBindings.findChildViewById with it. Every id comes from the Id holder in app.di, and the merge-style inflate reads its layout from LayoutIds2.form_screen. Every other part of the method depends only on the int values passed through. That includes the casts to TextView, MaterialCardView, TextInputLayout, TryAgainProgressBar, RepublicProgressBar and the rest, and the uncast View lookups for formView and formView2. So the change is about where those ints come from, not about how they are used.

The need comes from the surrounding autopay work. AutoPayBinding's inflate is moving from LayoutIds2.auto_pay to R.layout.auto_pay, and AutoPayView is dropping its res.R import for com.galtetia.myresource.R. It is unclear why app.di.Id and app.di.LayoutIds2 exist next to the real resource class. Keeping them risks ints that do not match the compiled resources. That would make every lookup return null, or make the failure path turn an id into the wrong resource name. Pulling from R.id and R.layout ties the binding to the resources aapt actually generates.

The layout reference also changes target. It stops pointing at form_screen and points at R.layout.auto_pay_form, which is the form this binding serves inside the autopay screen. The class Javadoc still calls it the form_screen layout. I will leave that comment alone in this pass and note it as a follow-up. I still need to check that auto_pay_form declares every one of the 30 ids, from formTextView through formButton, with the widget types the casts assume. A view of another class under the same id would throw ClassCastException, not the missing-view NullPointerException.

I considered keeping a local alias class so the call sites need not change. That would keep exactly the indirection I want gone, and it would hide whether an id really exists in R. Referencing R.id.* directly makes a missing id a compile error, which is the point. The app.di imports go away entirely and only com.galtetia.myresource.R is added.

Edge cases stay as they are because the structure does not change. The order of the lookup blocks still decides which view is reported when several are absent, since id is left holding the first failing lookup's value. The inflate call still passes viewGroup as root, so it still attaches children and returns viewGroup. Repeated calls still add more copies, and an earlier copy with the same ids may still be bound instead. I am not fixing those here. The other consumers need a look too: the fragment now aliases AutoPayBinding as FragmentAutoPayBinding, and AutoPayView's imports are being realigned to the real domain event names.

A test should inflate the binding into a real parent and assert that all 30 fields are non-null and of the expected classes. That confirms the R.id values resolve inside auto_pay_form. A second test should remove one view, say formCheckBox, from a copy of the layout and check that bind throws a NullPointerException whose message carries the resource name of that id. That pins down both the ordering and the correct name lookup through R.